The OTC buy-type fragment still calls the refresh layout through opaque one-letter methods (x, t, H, K, J) and imports helpers from old packages such as utils.go, support.bind and views.setVisibleOrGone. That code is hard to read and review. It should use the refresh library's readable API and the app's current helper packages, with paging and refresh behaviour left exactly as it is.

Today OTCBuyTypeFragment calls the refresh layout through short opaque names. In the empty-result branch it calls x(), t() and then H(false). In initEvents it registers K and J blocks: the K block sets pageNumber to 1 and calls loadList(), and the J block increments pageNumber and calls loadList(). Sibling screens such as MsgActivity, ShaltRedeemFragment and InvestmentRecordFragment use the same pattern, and they map onto the SmartRefresh API this way: K is setOnRefreshListener, J is setOnLoadMoreListener, x is finishRefresh, t is finishLoadMore, and H is setEnableLoadMore. I'll swap each call in place and keep the order, so finishRefresh comes before finishLoadMore here, just as x came before t. No behaviour changes. I'm only renaming, so I won't fold the empty-branch calls into the non-empty branch's setEnableLoadMore(it.size < 10 …) logic.

The imports move too: bind comes from app.lang, and go, gone, isNotEmptyString and visible come from app.util. setVisibleOrGone now comes from app.ui.extensions. The other screens already import from those packages. click, canClick, navigate and toJsonStr stay in utils for now. I still need to check that each new import resolves to a function with the same signature. A test should confirm that a pull-to-refresh requests page 1 and a load-more requests the next page. It should also confirm that an empty result stops both spinners and turns off load-more.